The shared utility helpers have verbose or inconsistent names, such as ToastUtils.showToast and ViewAnimations.createAlphaAnimation and createToggleAnimation, and some classes are still imported under older names like AnimationFactory. We want one consistent, shorter naming across the utilities, with every caller in the app, including the VIP settings screen, updated so the project still builds and behaves the same.

The utility classes are being renamed across the project. The toast helper becomes ToastUtils.show, the fade factory becomes ViewAnimations.alpha, and the toggle factory becomes slidePercent. Older class names like AnimationFactory and ViewArrayPagerAdapter are being folded into the new names. In this activity, checkPurchaseAllowed shows a no-network toast through showToast. The app-bar offset handler fades titleText in when the bar is fully collapsed (totalScrollRange + verticalOffset == 0) and fades it out otherwise, using createAlphaAnimation for both fades. Once the old names are gone, this file stops compiling. The fix is to switch to the new names and keep the same arguments: alpha from 0 to 1 and 1 to 0 over 200 ms, and the same string resource.

I am not adding deprecated aliases for the old names. Leaving two names for the same helper would defeat the point of renaming. That means every caller has to move at once: the UserB and UserC VIP activities, URLAccountInfoLayer, AccountLoginLayer, NewUserRegisterResultCallback, and probably more. A full build is the main check. A test could also check that alpha returns an AlphaAnimation with the given duration, and that the title fade still triggers only from the opposite visibility state.